In MessageBox, the field that holds the action posted when the user presses the back key is named centerAction, even though it is set from the backAction parameter. Readers are misled into thinking it relates to a center button. The name should match its real purpose without changing behaviour.

Today MessageBox stores three action codes: leftAction, rightAction and centerAction. The setup method assigns the backAction argument to centerAction. The key handler posts it to the listener through MessageDispatcher only when SoftKeys.isBackKey(code) is true and the value is not -1. Nothing ties it to a center soft key, so the name is simply wrong. It invites someone to wire it to a middle button or to look for a center-key path that does not exist. Other classes are getting similar naming cleanups in the same pass.

I will rename the field to backAction in the declaration, the assignment and both uses in the key handler. The field is private, so nothing outside the class should need to change. Inside the method the assignment now reads this.backAction = backAction, and the this qualifier matters there. Behaviour stays identical: -1 still means no back action, and the handler still returns true. A test should check that the back key posts the configured action and that -1 posts nothing.